The settings screens such as the grab-order settings screen call activity-tracking, title-bar and analytics helpers whose names are vague or unreadable (for example MobclickAgent.a and .b). Readers cannot tell which call handles pause and which handles resume. The calls should have clear, consistent names across all activities.

Right now GrabActivity's onCreate sets the "抢单设置" title with AppUtils.initTitleBar and registers itself with AppUtils.addActivity. onDestroy calls AppUtils.removeActivity. The analytics hooks are MobclickAgent.a in onPause and MobclickAgent.b in onResume. Nothing in the names a and b says which lifecycle event each one reports. Other activities show the same pattern, and WaitExceptActivity sets its title through a differently named helper, initNavBar. The helper names are inconsistent and partly opaque. I want names that state intent: a nav-bar title setup, register/unregister for the activity list, and onPause/onResume for analytics.

I could move these calls into BaseActivity. Not every caller extends it, though; AttentionActivity extends Activity. So I rename the calls in place and keep each activity's lifecycle code where it is. The main risk is swapping pause and resume, so a must map to onPause and b to onResume. The helper definitions and every remaining caller probably need updating too. A check should confirm each activity registers in onCreate, unregisters in onDestroy, and reports pause and resume in that order.